The action managers pass bare numbers like 1 and 4 as the component-update kind and the step manager's failure mode. Readers cannot tell what 1 or 4 mean without looking them up. The code should read meaningfully, with no change in behaviour.

In RemoveFileHandlerActionMgr, getComponentUpdates builds a single ComponentUpdate for the parent id with the literal 1 when mDeleted is set. The log line right next to it says it will send a CHANGED update. getActionStepMgr constructs ActionStepMgr(4), and the comment above it speaks of "capacity". The same 4 in another manager is also described as an initial capacity, so I'm not sure that reading is right. The sibling managers use the same numbers for the same purpose. I'll replace 1 with ComponentUpdate.CHANGED and 4 with ActionStepMgr.ROLLBACK_ON_FAILURE there too. I'm keeping this to a mechanical swap rather than redesigning the constructors, so callers stay untouched.

The main risk is a constant whose value or type doesn't match the literal it replaces. I need to check that CHANGED really is 1 and ROLLBACK_ON_FAILURE really is 4. One sibling casts to byte, so I should also confirm the constants have a type that resolves to the same constructor overload. The stale "capacity" comment probably needs another look. A test should assert that the update kind is CHANGED for the parent id and that the step manager's mode is unchanged.